The element views call `reset2()` and `endRunning2()` on `EffectAnimPlayer` to set up, reset and finish effect animations. Those names read like leftovers and give no hint of what they mean. Every element view should call the plain `reset()` and `endRunning()` names instead, so the animation API reads clearly and stays the same across views.

In GroupElementView the player is created only when effects exist, and it is then reset with `reset2()`. `endAnimation()` calls `endRunning2()`. The clear path calls `clearAnimation()` and then `reset2()`. The same pattern repeats in the video, audio, image, input, widget, radio, evaluate and checkbox views, and the text view calls `endRunning2()` in its `endAnimation()`. I want each of these calls to use `reset()` and `endRunning()`, so that no view still depends on the suffixed names. I probably also need to rename or adjust the methods on `EffectAnimPlayer` itself. I still need to check that class: if a `reset()` or `endRunning()` already exists there with different behaviour, the calls would silently change meaning. The null checks and the order of `clearAnimation()` before the reset stay as they are.

Other files change alongside this one. CheckBoxElementView now declares `AnimationController` in place of `DownloadInfoConverter`, and EleEvaluateView takes `HttpResponse` from a different package. There are also further files I still have to look at. A test should check, for a view that has effects, that after setup and after `clear()` the view is in the reset start state. It should also check that `endAnimation()` still finishes the running effects.